The app tracks staff, tailors and attendance, but it has no payroll. Nobody can record a staff member's monthly salary, pay it against the days actually worked, or see and settle the wages owed to each tailor. Owners currently keep this outside the app. They want a payroll screen that shows each month's salary status and lets them pay tailors what is owed.

PeopleDao today covers tailors, inspectors and staff, including renames such as moveCuts. Nothing in it touches salaries or wage payouts. The payroll view model needs four things from this DAO. It needs to set a staff member's monthlySalary, observe salary payments as a Flow so rows recompute live, insert a new salary payment, and find and settle a tailor's unpaid wages. I'm putting these in PeopleDao rather than in a new DAO because they are keyed on people, by staff id or by tailor label.

The view model derives what is earned and what remains, so the DAO stays plain. setSalary is a targeted UPDATE on id, so the rest of the staff row is left untouched. For wages, "unpaid" means paidAt IS NULL. markWagesPaid uses that same condition, so settling never re-stamps wages that are already paid. The repo should read unpaidWages and mark them paid within one write so the amount paid matches the rows closed. I'll check that the salary_payments and tailor_wages tables and the monthlySalary column exist in the schema and migration. A test should insert mixed paid and unpaid wages and confirm that only the unpaid ones get stamped.